The touch-handling class for images has some needless verbosity. In one place a translation adjustment copies the view's current translation into temporaries before writing it back. The transform-application step copies the pivot into locals it uses only once. The scale-gesture callback qualifies the enable flags with the outer-class `this` even though plain access resolves to the same fields. Tidy these spots for readability without changing any gesture behaviour.

The pivot-adjustment routine reads getTranslationX/Y into tx and ty and then immediately sets the translation to those values minus deltaX and deltaY. applyTransform copies ts.pivotX and ts.pivotY into locals whose only use is the call to setPivotKeepPosition. In the scale listener's callback the flags are written as ImageTouchListener.this.scaleEnabled, rotateEnabled and translateEnabled. None of this is a bug, just noise. I can inline the getters into the setter calls, pass ts.pivotX and ts.pivotY straight through, and drop the qualifier. The inner class apparently declares no fields or locals with those names in the lines I see, so the unqualified names should still reach the outer fields. I should still check the rest of the listener class to be sure nothing shadows them.

Behaviour must stay the same. Each getter is still read once, before its own setter. X and Y are independent, so inlining does not change ordering. The pivot values feed the same call, and the comment about setting the pivot first still holds. I am deliberately not restructuring TransformState or the translate/scale/rotate order, because this is only a readability pass. No other files need touching. Existing gesture tests, if any, should pass unchanged. A useful check is that a pinch with a moving focus gives identical translation, scale and rotation before and after, with each enable flag toggled off.